The announcement calls on AppModel have misleading names. Fetching an announcement goes through fetchAppDetail, and saving one goes through registerApp, with "app id" parameters that really hold session ids. The API should name what it does, so callers and maintainers are not misled into thinking apps are being registered or looked up.

In ChatDetailActivity, an org group loads its announcement through appModel.fetchAppDetail(sessionId, true, …), and the result feeds onAnnouncementUpdated. Underneath, these ChatDataModel methods work on announcements. registerApp calls storage.saveAnnouncement and posts ANNOUNCEMENT_UPDATE_NOTIFICATION. getAppDetail reads storage.getAnnouncement. The "announcement:" key suffix is described as an app id, but callers pass the session id. So the names are simply wrong.

I'll rename the abstract methods in AppModel to fetchAnnouncement, saveAnnouncement and getAnnouncement, and their parameters to sessionId. ChatDataModel's overrides and comments get the same rename. Every call site has to follow: this activity, BroadcastMsgActivity and AnnouncementModifyActivity. Any other implementations or callers of the old names still need a search. Behaviour doesn't change. The force flag, the null handling and the skipped event notifier for empty content all stay as they are. Tests only need to confirm it compiles and that the announcement still loads and saves.